The calculator activities still cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)` and `(AdView) findViewById(...)`. The single-phase horsepower screen is one of them. With current SDK levels these casts are redundant, and lint flags them as noise. The boilerplate should be dropped across these activities, with no change to behaviour, so that view lookup reads cleanly and new fields follow the same pattern.

In `SinglePhaseHPActivity.onCreate`, every view lookup carries an explicit cast. That covers the `AdView`, the five `EditText` fields (voltage, current, power, efficiency, power factor), the two unit `Spinner`s, the clear and share `Button`s, and the formula `TextView`. The need for these casts is probably gone, because `findViewById` is now generic and infers its return type from the assignment target. Each field already has a declared type, so the cast repeats what the compiler can work out, and lint reports it as redundant.

I'll delete the casts and keep the assignments otherwise as they are. I considered moving to view binding instead, but that would change the layouts and how fields are declared. That is a much bigger step than this clean-up needs. The only thing that changes here is where a type mismatch would surface. If an ID ever pointed at the wrong widget type, the old code threw the `ClassCastException` at the explicit cast. Now it would come from the inferred cast at the same assignment, so the failure point in practice is the same. Null handling and the `sphpflag` check that picks the formula text are untouched.

The same casts appear in the sibling activities: the three-phase kVA/amps pair and the single-phase current, efficiency and current-HP screens, among probably others. Those should get the same edit so the codebase stays consistent. No new test is needed, because compilation is the real check: each field's declared type has to match the inferred return. A quick smoke run of each screen, confirming the views bind and the banner still shows on a successful load, covers the rest.